The Wi‑Fi credentials screen of the smartlock Wi‑Fi configuration flow has fallen out of step with the shared fragment utilities. The keyboard show/hide helpers, the keyboard handler lifecycle, the toolbar title callback and the progress button on this screen now expose a different API, and the other fragments have been moved over to it. This screen still uses the old calls, so the module does not build. It should build again and behave as before: the keyboard opens for secured networks, the title updates on resume, the keyboard closes on stop, and after a failed connect the button returns to a state where the user can retry.

Today the credentials fragment uses the old API. It imports the free functions `showKeyboard` and `hideKeyboard`, drives `KeyboardHandler` with `start()` in `initKeyboardHandler` and `stop()` in `onDestroyView`, and reports its title through `TextChangeListener.onTextChanged`. The other fragments in this batch (the app name input, the fingerprint name and the door sensor overview) have already moved to `FragmentHelpers.showKeyboard(fragment, view)` and `hideKeyboard(fragment, view)`, to `install()`/`restore()` on the handler, and to `onTextChanged2`. The old symbols probably no longer exist, so this file has to follow the same pattern.

Most of the work is mechanical, but the mapping has to be exact. `install()` replaces `start()` in `initKeyboardHandler`, and `restore()` replaces `stop()` in `onDestroyView`, so the handler stays tied to the view's lifetime. The keyboard calls now pass `this` explicitly: the show call in the branch for secured networks and the hide call in `onStop`. I will not reorder anything. `requestFocus()` still runs before the keyboard is shown, and the title still comes from `R.string.enter_credentials_title` in `onResume`.

Two spots need more than a rename. The connect button no longer offers `showError()`. In both error branches of the connect state observer, `ERROR_CONNECT_WIFI` and `ERROR_WRONG_CREDENTIALS`, I call `reset()` before opening the matching dialog. The button then returns to its idle state and the user can press it again after dismissing the dialog. This loses the error appearance, which I think is acceptable because the dialog already explains the failure. The open-network check compares `networkLiveData.value?.type` with `0`. The type is probably a `Byte`, and Kotlin refuses `==` between a nullable `Byte` and an `Int` literal, so I compare against `0.toByte()`. A null network value still falls through to the passphrase branch, as it does now.

Anything else that calls the old helpers, `showError`, or the old listener method needs a look. Files outside this batch are probably already converted, but I should search the project rather than assume it. Tests should check the following: a network of type zero hides the hint, shows the network name as the subtitle and enables the button. Any other type focuses the passphrase and shows the keyboard. Both error states leave the connect button clickable and open the right dialog. The keyboard handler is installed when the view is created and restored when it is destroyed.